When the app is recreated (for example after rotation) while the My News category picker is open, the restored dialog has no listener. Pressing OK or Cancel then crashes instead of saving. Cancel also reports a change when nothing changed. The dialog should survive recreation and still save on OK.

Right now both buttons in CategorySelectionFragment call listener.onSelectionDone unconditionally. The listener only arrives through newInstance, so when the system recreates the dialog it has none, and the first tap on either button throws. Cancel also passes true even though it writes no preferences, so the caller is told a change happened when none did. I could try to re-wire a listener after recreation. For now it is enough to guard both calls against null. OK still writes each selection through SettingsActivity.setPreferenceEnabled before the guard, so saving does not depend on the listener. Cancel should pass false.

The same recreation also loses fields elsewhere. MyNewsFragment should set its category again in onCreateView. NewsListFragment2 needs the category id carried in its arguments. A test should recreate MainActivity with the dialog open, tick a row, press OK, and check that the preference is saved and the fragment's category is restored.